The lockout screen, shown when the phone is unlocked during a session with lockout on, reads more heavily than it needs to, much like other screens in the app. Make it shorter and plainer: the prompt no longer needs its own headline styling, and the button handlers and break logic should read at a glance. What the screen does must not change: the pickup count, the three choices and the break length stay as they are.

Today LockoutActivity shows a prompt styled with headlineSmall, optionally the unlock count from ActiveSession.pickups, and three actions. "Yes" calls phoneBreak, which computes an until value from lockoutGraceMinutes times 60,000 ms, writes it into breakUntil and finishes. "Stay locked" calls LockoutAdmin.lockNow and finishes. When allowEndSessionFromLockout is set, "End session early" launches a coroutine that ends the session and then finishes through also. All of that is spread over nested blocks and a temporary variable for little gain. The same tightening is going on in the sessions and sleep screens, and the sessions screen also drops custom typography.

I fold each handler onto one line and keep the order of calls: lockNow before finish, and end before finish inside lifecycleScope.launch. The conditional TextButton becomes a plain if with no braces. I inline the until value into the copy call, since the arithmetic is unchanged. I also drop the class doc comment and the headline style on the prompt. That last one is the only visible change: the prompt falls back to the default text style. A check should confirm that breakUntil still lands lockoutGraceMinutes after now. It should also confirm that the end button appears only when the setting allows it, and that the activity finishes only after ActiveSession.end returns.